On the location services screen, tapping a category and then another before the first reply arrives makes the earlier reply open a dialog under the later category's title. An invalid reply also leaves the screen stuck on the loading view. Only the reply for the latest tapped category should open a dialog, and the loading view should never stay up once a reply has come back.

Right now `getServiceList` stores `mCategoryName` and the title before it sends the request, and each tap overwrites them. The success handler for "/api/MobileUser/getservicesbycategory" opens a new dialog for every valid `ServiceResponse`, using whatever title was stored last. So a slower reply for an earlier tap shows its services under the wrong heading. The call to `mLoadingDataLayout.showContentView()` also sits inside the `isValid()` branch, so an invalid reply leaves the loading state on.

The reply already carries its category through `getCategory()`. I will check it against `mCategoryName` along with `isValid()`. That pairs the reply with the tap it belongs to, and I don't need to track or cancel requests. I'll move `showContentView()` out of the branch so every reply of this type clears loading. The doc comments need rewording to match, including the note on `getServiceList` that an overwritten tap's reply is no longer shown. I assume the response's category is always filled in by the client, but that still needs a look, because a null there would throw here. `SearchTurnFragment` handles the same request and gets a similar category check.

Tests should cover three cases. A stale reply for an earlier category opens no dialog. The matching reply opens one with the right title. An invalid reply hides the loading view.